The navigation shell has no shared, injectable place to learn how the ticket button should look for a given ticket kind. Each screen would have to work out that look itself and could disagree. Provide one app-wide helper, obtainable through Koin, so every screen styles the button the same way.

The Koin utilsModule registers a single FeatureToggle, built from the Boolean under the "feature_cb_fasttrack" qualifier, and a factory for DateTime. The navigation activity is being reworked: it drops BetslipFab and the old betslip imports and brings in a combined-ticket config. It now needs a mapping from TicketKind to FeatureToggle's TicketStyle, and nothing injectable gives it one. I'm adding a small AppUtils class with styleFor(kind). LIVE maps to LIVE, EGAMES to ESPORTS, COMBINED to COMBINED, and MAIN or null to PREMATCH.

AppUtils holds no state, so I register it as a Koin single, next to FeatureToggle. A factory would only create needless instances, and a single has no risk of going stale here, unlike the DateTime case. Keeping the mapping out of the activity makes it testable on its own. A test should cover each TicketKind and null, especially that null gives PREMATCH. The `when` is exhaustive with no else branch, so a new TicketKind will break the build, which is the behaviour I want.